The reservation waiting room breaks when the server's reply has no session list. After such a reply, leaving and returning to the screen triggers another fetch, and handling that reply can crash. Each fetch can also start a second countdown without stopping the first, so several timers drive the same button. They keep running after the screen closes. In one branch, the stored used exam time also looks wrong. The waiting room should survive repeated fetches, run one countdown at a time, and store a correct used time.

In getChoiceTestDemoSuccess I clear listDate and then assign the field to baseNullBean.getListDate(). When the reply has no ListDate, the field becomes null. The next reply, which probably comes after a pause and resume, calls clear() on null and throws. I could null-check before clear(), but that leaves the field's identity changing on every reply. Anything else that holds the list, such as an adapter, would then see a stale object. I would rather keep the one list instance, clear it, and addAll the server's list only when it is non-null. The later isChoice and start-date logic already reads the local listDates, so it is unaffected.

The downTimer method overwrites the downTimer field with a new CountDownTimer and never cancels the old one. Repeated fetches therefore stack timers, and they all tick the same views and enable the start button on finish. I cancel any existing timer before creating the new one. I also add an onDestroy override that cancels the timer, so it stops touching views after the activity is gone.

Separately, in the permission-success path, when endDateSecond - starttesttime < examDurationNew the code stores chazhioo as "usedtime". The other branch stores examDurationNew - chazhioo. That suggests chazhioo is not itself the used time, and l2 appears to be the right value there. I still need to confirm what l2 holds at that point.

A test should sign in and open the activity, then wait until the start view shows. It should then feed getChoiceTestDemoSuccess a reply with an open window and no ListDate, and assert that tv_wait_start_test_new is enabled. After that it should pause and resume, and wait for the view again to show that the second fetch is handled without a crash.